In the login screen, the field holding the auth token while the user still has to accept the privacy terms is called `pendingMessage`, which misleads anyone reading the email and privacy flow into thinking it holds user-facing text. The name should say that it is a token. Separately, the Facebook login builds its "me" request through a needless intermediate reference to the `GraphRequest` companion. Both should be tidied up with no change in behaviour.

Right now `EmailLoginCallback` sees a response with a token and `privacyAccepted` set to false. It stores the token in `activity.pendingMessage` and passes it to `openPrivacyPage`. When the result for request code 4567 comes back OK, `LoginActivity` calls `completeLogin(pendingMessage, ...)`, and on any other result code it clears the field to an empty string. The value is always a token, so I'm renaming it `pendingToken`. It is `internal` and written from `EmailLoginCallback`, so that callback's references have to be updated in the same step. Other users of the name should probably be searched for too, since a leftover reference would fail to compile rather than misbehave. The type and the empty-string default stay as they are.

In the Facebook `onSuccess`, `val tokenRequest = GraphRequest.Companion` exists only to call `newMeRequest` on it. Calling `GraphRequest.newMeRequest` directly is the same call from Kotlin, so I'm dropping the local. The `loginResult!!` and the callback body stay as they are. Neither change alters behaviour, so no new test is needed beyond checking that the privacy-acceptance path still completes login with the stored token.